The item-click callbacks in ActivityDetailInfoViewV2 use parameter names that say nothing or mislead, such as `o`, `data` for what is a view type, and `holder` for what is probably the adapter. Rename them so the handlers read clearly, with no change in behaviour.

Both `onClickItemView` and `onClickItemChildView` currently take `(int position, Object o, int data, View v, Object holder, View adapterView)`. Only `onClickItemView` uses any of them. It checks whether `o` is an `ActivityNewInfo.SpecialActivityVOS`, routes to the special detail screen by id, and sends the T279 click log when `mDetailInfo` is not null. The names hide what the arguments are. I'll rename them `item`, `viewType`, `itemView` (or `view` in the child callback), `adapter` and `listView`. That these match what the listener passes is an inference; I should check the listener interface's declaration and its call sites to confirm the order and meaning.

Since this only renames parameters, the signatures, types, order and `@Override` stay the same. Callers are unaffected, and no other file needs to change. The method bodies stay identical except for references to the renamed item. No new test is needed beyond confirming that it compiles and that tapping a special activity item still opens the detail screen and logs the click.